Calls to the log sink all over the dmsconfig code pass severity as bare integers: 1 for routine "entering method" and progress messages, 3 for failures. A reader has to know the convention to tell an error entry from an informational one, and a mistyped number would compile without complaint. I want every logEntry call to state its severity by name, so the level of each message is clear at the call site and mistakes are easier to spot. Nothing should change in what gets logged or at what level.

Every call to LogSinkProvider.getLogSink().logEntry in this driver passes a literal level. The method-entry traces in getCmdLineParams (both overloads), validateAttributes and getTEPSJars use 1, and so does the per-jar "Adding file:" message. The catch blocks use 3: the one around building the command line and the IOException handler in getTEPSJars that logs "Error when creating class path!". The same pattern runs through the wizard actions, conditions and panels that also log through LogSinkProvider. The numbers work, but they mean nothing when read, and nothing stops someone from writing 2 or 4 and getting a level that was never intended.

The fix I want is to refer to the named constants on the LogSink interface, LogSink.INFO where the code now passes 1 and LogSink.ERROR where it passes 3. That keeps the logEntry(Object, int, String, Throwable) signature unchanged, so ISMPLogSink and any other sink implementations need no change, and it is a purely mechanical edit at each call site. A type-safe enum or separate info()/error() methods would give stronger checking, but they would force a change to the LogSink contract and to every implementation. I'm not doing that refactor now. Before relying on the names, I still need to confirm that LogSink declares INFO and ERROR and that their values are exactly 1 and 3. If they differ, this becomes a behaviour change, not a rename.

This file currently imports only LogSinkProvider and BundleMessage from the util package, so it needs an import of com.ibm.management.soa.dmsconfig.util.LogSink. The same applies to each other class I touch: CopyFile, AppendFile, IsHostLocal, PanelDB2VersionErrorConsoleImpl, PanelSDMSSetup3 and the rest. I should search the project for remaining logEntry calls with a literal level so none are left mixed. Any place that passes 2 needs checking against whatever constant LogSink defines for it, if it defines one. I'm leaving the surrounding logic alone: the partly built list still goes back to the caller on failure, and getTEPSJars still returns an empty string on IOException. Changing that is out of scope here.

Since behaviour should not change, the useful test pins down the mapping. Assert that LogSink.INFO equals 1 and LogSink.ERROR equals 3. Then drive a recording sink through LogSinkProvider.setLogSink and check that entry traces arrive at the INFO level and that a failure path, such as an unreadable TEPS directory in getTEPSJars, records its message at the ERROR level with the exception attached. Beyond that, compiling everything is the main check that no import was missed.